CommandUtil.run can hang forever when a command writes a lot to standard output. For example, running seq with 100000 never returns. Callers should get the command's full output, or a CommandExecError when the command writes anything to standard error, no matter how much output the command produces.

Right now run reads all of the error stream to EOF before it touches the input stream. A command that writes more to stdout than the pipe buffer holds blocks on the write. It never closes stderr, so readText on the error stream waits forever, and nothing drains stdout. The fix is to read stdout on its own thread while the current thread drains stderr, so neither pipe can fill. I'm using a FutureTask on a plain Thread because it gives me the result and any IOException without setting up an executor. When stderr is non-empty I still throw CommandExecError, which keeps the contract that callers get either output or an exception. In that case the reader thread finishes on its own once the process exits. I unwrap ExecutionException so callers still see the original IOException rather than a wrapper. I'll also close both readers with use.

The test should run seq 100000 under a timeout and check the exact output length. It should also confirm that writing to stderr still raises CommandExecError. Separately, TestRomUtil.checkDebuggableApk returns false when getProp comes back null. That path should fall through to the FLAG_DEBUGGABLE check, and its comment needs updating to match.